The author list adapter does not compile. Two imports carry a stray "None" prefix in front of the package name, and the author-loading call still uses the old request-builder method names, which no longer match the current SignedApiRequest API. I want it to build again and to keep fetching authors exactly as before: same endpoint, same paging, same keyword filter and same optional level filter.

Right now TAuthorListAdapter imports BaseViewHolder and androidx.annotation.Nullable with a literal "None" glued to the package name, so neither import resolves. loadAuthors also builds its request with setPath, setCallback, prepare and send. The neighbouring ArticleListAdapter and other callers are being moved to setUrl, withCallback, get and execute, so this file should follow the same pattern. I'll strip the prefix from both imports and rename the builder calls one for one.

I won't touch the parameter logic. page, limit and name are still added unconditionally, so a null keyword is passed through as it is today. The authorLevel guard around addParam("level", ...) stays as it is. parseAuthorList still gets the callback, err and res unchanged. The only part that needs judgement is the old prepare step, which I assume maps to get(), meaning a GET request. That fits how the other list loaders are converted, but it's worth checking against the request class. A test should confirm that loadAuthors hits "/news/getAuthorList" with the expected params, adds level only when the guard allows it, and hands the response to parseAuthorList.